Several methods in the secret database class, and a few spots in the item and application classes, assign a value to a local variable only to return it on the very next line. The update path of the save helper does this, as do the query cursor, the category rename count, and the two lookups that build a secret item from a cursor row. The detour adds noise and trips static analysis warnings about redundant locals. I want these methods to return their values directly, with behaviour unchanged, so the code is easier to read and the warnings go away.

At present each of these methods builds its result into a local and then returns that local straight away. The save path calls updateSecret(item), stores the result in insertedSecret and returns it inside a try block. The query method stores the cursor from db.query in c. The category rename keeps the row count from db.update in updateCount. The two lookups that run inside a try-with-resources over a cursor build a SecretItem into foundItem after moveToFirst succeeds, one of them also reading the encoded_secret blob. None of these locals is read again or used to make a decision. They only add an extra name and an extra line, and static analysis reports them as redundant.

The fix is to return each expression directly. I check the places where returning early might change behaviour. In the save path the return sits inside the try, so an exception from updateSecret still reaches the catch, which logs the failure and calls deleteSecret. In the two lookups the return is inside the try-with-resources, and the SecretItem constructor still runs before the resource is closed. That matters because the getLong, getString and getBlob calls read from the cursor and need it open, and Java finishes evaluating the return value before it closes the resource. When no row is found, the method still falls through to return null.

The same cleanup applies in the neighbouring classes. The SecretItem factory that builds an item with id 0 can return the new item directly, and its comment about id 0 stays where it is. checkMasterKey in the application class has a CheckResult result declared near the top and assigned in two branches; I return the new CheckResult in both branches and drop the declaration. That removal is only safe if nothing else in that method reads or writes result, so I still need to check the parts of the method I am not editing. The compiler will catch any use I miss. No new tests are needed. Any existing tests that cover saving, updating, looking up by id, renaming categories and the master-key check should pass unchanged.